When the message center is asked to refresh the chat-list entry for a vendor, it sends the entry without any last message. The list can then show an empty or stale preview and time for that conversation. The refreshed item should carry the latest message of the conversation. If that conversation has no stored message, no update should be sent, so the center never receives a blank entry.

Today `updateChatListItem` looks up the `MsgList` row for the signed-in pin and the vendor and returns early only when that row is missing. Otherwise it builds the REQ_UPDATE_ITEM payload with `convertChatListItemFromMsgAndMsgList(null, msgList)`. The converter is never given a message, so whatever it derives from the last message is missing from the item. I'll fetch the newest message with `DaoMsg.findMsgs(MyInfo.mMy.pin, venderId, 1)` and pass its first element. The same lookup is used elsewhere to read stored messages. I'm assuming it returns newest first and gives an empty list, not null, when nothing is stored; that needs a check. I prefer this to leaning on fields of the list row, because the message row is the source the converter already expects. When there is no message I skip the update entirely rather than sending a half-empty item.

The chat test also needs a look. It shares a static receiver-service controller across tests, and it checks the sent picture's upload URL by reading a message at a fixed index. Both are probably fragile once updates depend on stored messages. I'll make the receiver per-test, destroy it in an @After teardown, and drop the index-based assertion. The test should pin down that the picture upload happens before the message goes to the agent.